The Stripe fragment response adapters, including the one for the customer fragment, reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). We want every fragment adapter to reference the string, nullable string, nullable boolean and int adapters directly from the Apollo api package instead. This keeps the adapter code in one consistent form across all fragments and drops the dependency on the holder. Decoding and encoding must behave exactly as today: same fields, same nullability, and the same rejection of a null `createTime`.

Right now `StripeCustomerFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and reaches every primitive adapter through it. In `fromJson` it reads `id`, `email` and `accountId` with `Adapters.StringAdapter`, reads `name`, `userId` and `defaultPaymentMethodId` with `Adapters.NullableStringAdapter`, and reads `deleted` with `Adapters.NullableBooleanAdapter`. `toJson` writes the same fields through the same holder. `createTime` is the exception: it goes through `KotlinxInstantAdapter` with no nullable wrapper, so an explicit JSON null is rejected before the `missingField` check is reached.

What I want is for these references to stop going through the `Adapters` object and to use the top-level adapter values in `com.apollographql.apollo.api`. The same values are available under those names, so this is a change of reference, not of behaviour. The reason is consistency and the dependency on the holder. The same holder pattern appears in the invoice, refund and payment-facilitator relation fragment adapters, and probably in more of them. I'd rather have one form everywhere than a mix. The holder is also probably the less preferred route in the Apollo version we build against, although I still need to confirm that against the library before I state it anywhere.

The code hints at a couple of alternatives. One is to keep `Adapters.` and just silence whatever complains about it, but that leaves the inconsistency in place. Another is a wildcard import of the api package, but every other import in these files is explicit, so I'll keep that style. I'll add explicit imports for `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, and only the ones each file actually uses. The invoice and refund adapters need only the two string adapters. The relation fragment also needs `IntAdapter`. I'll put the new imports after `kotlinx.datetime.Instant` rather than sorting them alphabetically. That compiles fine, but if a lint rule enforces import order, I'll need to look at it.

There are edge cases to check. Importing bare names like `StringAdapter` could clash with something in the `com.lantenix.service.graphql.fragment` package or the type adapter packages, so I need to look for any local declaration with the same simple name. The nullability of each field must stay exactly as it is. `name`, `userId`, `deleted` and `defaultPaymentMethodId` stay nullable, and `id`, `email` and `accountId` stay non-null. I must also leave `KotlinxInstantAdapter`, `nullable`, `missingField` and the enum response adapters untouched. Otherwise the "explicit null `createTime` is rejected" behaviour in this adapter, and the nullable `createTime` in the invoice adapter, could quietly change. Once the last `Adapters.` reference is gone from a file, the `Adapters` import must go too, or it will at least warn as unused.

Beyond this file, every fragment adapter that uses the holder needs the same treatment: invoice, refund, the payment-facilitator refunds relation fragment with its nested objects, and whatever else a search for `Adapters.` turns up under the graphql packages. The build should then show no remaining references to the holder.

For tests, I'd pin down round-tripping of the customer fragment: decode a full JSON object, encode it again, and compare. I'd also cover `name`, `userId`, `deleted` and `defaultPaymentMethodId` as JSON null, and check that they come back as null. Two failure cases matter. An explicit null `createTime` should still fail to decode. A missing `id`, `email` or `accountId` should still hit `missingField`. Similar round-trip checks on the invoice and refund fragments would confirm that the shared change behaves the same way there.